Two problems in the device connection helpers need fixing. The check for whether the phone is on the toy's network is too loose: any local address that begins with "10.10.1" counts, so addresses like 10.10.10.x or 10.10.100.x also pass. Each HTTP command post also builds a new client and never releases it, so repeated commands leak connections. The check should match only the intended 10.10.1.x subnet, and every post should clean up after itself, even when it fails.

Right now isConnectDevice runs a plain string prefix test on getLocalIpAddress with "10.10.1". That prefix holds for any address whose third octet merely starts with 1, such as 10.10.12.x or 10.10.150.x, so the app can think it is on the car's network when it is not. I add the trailing dot to the prefix, which fixes the subnet boundary without parsing the address. A parsed CIDR check would be more general, but the project uses prefix matching everywhere (isHcConnectDevice is next to it), and one extra character is enough. A test should cover an address like 10.10.1.2 being accepted. Addresses with a different third octet, such as 192.168.0.5, should not count as connected.

In sendHttpPost, a DefaultHttpClient is created inside the try block for every call and then dropped, and its connection manager is never shut down. I move the creation of the client before the try so a finally block can see it, and I call getConnectionManager().shutdown() there. That runs on the success path, on a non-200 status, and when StringEntity or execute throws. The return values stay the same: an empty string on 200, "Failed" otherwise, and "Failed" plus the exception message on an exception. The Javadoc needs a note that the client is shut down after each call. Creating the client cannot throw in any way the old code relied on catching, so moving it out of the try changes no reported results. Keeping one shared client is a possible alternative, but it would change thread-safety assumptions for callers that post from background threads.